The AI video cover view lacks the state and dismiss queries that the other player overlays now offer. A shared caller cannot ask whether the cover, the progress-bar hot points or a popup (speed chooser or drawer) is showing, or close them, without special-casing this view.

Today AIVideoCoverView exposes isCoverVisible, isSpeedViewShowing, isDrawerShowing, hideSpeedViewIfShown and hideDrawerIfShown. Its names differ from the plain-player VideoCoverView, which is gaining isCoverShown, isSpeedShown and isSettingShown, and from QuestionView, which is gaining isShowing and dismiss. Code that drives any of these overlays probably wants one set of names. The fix is to add thin delegating methods rather than rename the existing ones. Renaming would break current callers, which I have not yet checked. Delegating keeps the current behavior exactly.

I am adding isCoverShown, isPanelShown and hidePanel as plain aliases. isPopupShown and hidePopup cover the speed chooser and the drawer together. isHotPointShown has to guard against getHotPointParent() returning null before it checks visibility. A test should pin down that isPopupShown is true when only one of the two is open, that hidePopup closes both, and that isHotPointShown returns false rather than throwing when there is no hot-point parent.